When a network request fails (for example, no connection or a server error), submitting a trial-order course and many other screens crash the app instead of failing quietly. Failed requests should be survivable everywhere a request is made, with the error still logged for debugging.

Here `submitTryCourse(body)` is subscribed with only `BaseResponseCallback10` as the success consumer. In RxJava 3, when a subscription has no error handler, an upstream error is wrapped as an `OnErrorNotImplementedException` and passed to `RxJavaPlugins.onError`. By default that ends up in the thread's uncaught-exception handler, which kills the process. So any failed call, whether a timeout, a DNS failure or an HTTP error mapped to an exception, takes the whole app down. The same single-argument `subscribe` pattern appears in the login, coupon, wallet, refund, material and other request sites, so they all need the same fix.

I'll pass `Throwable::printStackTrace` as the second argument at every call site. A global `RxJavaPlugins.setErrorHandler` would also stop the crashes, but it would hide errors from unrelated streams too. The per-call handler keeps the change local and the same everywhere. `liveData` still won't receive anything on failure, so the observers show nothing. That gap probably needs its own look. A test should force `submitTryCourse` to emit an error and check that the app doesn't crash and that the disposable is still registered with `viewModel`.